The data-binding implementation classes take their binding component as a parameter of an unclear local type, `y8`, which some sibling classes name differently. This does not match the standard component type that the data binding library's `mapBindings` and parent constructors work with. Each binding should accept the library's standard component type, so the bindings compile consistently and can be created the usual way.

Right now MainFragmentQuestionAndAnswerBindingImpl imports `unnamed.y8` and uses it as the type of `bindingComponent` in both constructors. The public one has signature (y8, View). The private one takes an extra Object[]. The public constructor forwards the component to `mapBindings` with 3 slots, and the private one passes it to the superclass along with the RecyclerView at index 2 and the SmartRefreshLayout at index 1. Other bindings use a differently named local type, `unnamed.BindingComponent`. That mismatch suggests the component is meant to be the library's `androidx.databinding.DataBindingComponent`, which is probably what the parent binding and `mapBindings` expect.

I'll swap the import to `DataBindingComponent` and update both constructor signatures. Slot counts and argument order stay the same. The same swap has to happen in every sibling Impl class, and any caller that still builds a `y8` needs a look. A test should check that the inflated binding exposes the RecyclerView and refresh layout from the correct slots.